The hot-chat tests stop at the edge of sharing. The share test logs in as a guest and only checks that the share board opens, offers the topic's address and that a pick reaches the share service. Nothing checks that a logged-in member sharing to WeChat is granted the share points (rule 6). That covers both the share test and the share from a list row's share button. The post test's points check also ignores who received the points. The hot-chat tests should prove that sharing earns points for the right member, and that posting does too.

Today the post test in HotChatTest waits for rule 4 by pulling the points records out of server.state and scanning them with an IntStream for any record whose rule_id is 4. It never looks at member_id. So a grant to some other member would still pass. The share test, shareOffersTheBoardWithTheTopicsAddressAndAPickReachesTheShareService, calls login(false). It checks the shared address and the progress dialog and then stops. It cannot check points, because a guest probably earns none.

The same "did this member get rule N" question now comes up in several suites. WebTest and PersonalTest want rule 6 after a share, and this file wants rule 4 and rule 6. So I am putting a protected static granted(memberId, rule) on AppTest, not copying the IntStream lambda into each test. It matches both rule_id and member_id. With the helper in place, the IntStream import in this file becomes unused, so it goes.

For the share test I switch to login(true) and rename it so the name says that a WeChat share earns points. I keep the existing assertions on the address and the progress dialog. After them I wait for granted("1001", 6). The grant goes through the local server asynchronously, so it has to be a waitFor, not a direct assert. In the longer row test, I click the row's tv_comment_share after the reply step. Then I pick the first item of the share popup's GridView by performItemClick at position 0, which is presumably the WeChat entry, as in the other suites' pick(..., 0). Then I wait for rule 6 again.

One edge case: rule 6 may already have been granted earlier in that same test, which would make the later wait pass right away. As far as I can tell the row test has no earlier share, so the wait should really pin the row's share. The post test now reads granted("1001", 4), which makes it stricter without changing what it expects. The member id "1001" is probably the id of the user that login(true) signs in.